When the share view sends a "Four" share to WeChat favorites, it hard-codes the scene value as the bare number 2. Readers can't tell what 2 means or whether it still matches WeChat's scene codes. The code should say plainly that this is the favorites scene.

In the WeChat branch of the click handling, shareType is Zero, One or Four. For Four the code sets the event to "umeShareWxCollect" and reassigns shareType to the literal 2, then hands it to WeChatShare. The comment explains that Four becomes 2, but nothing ties that 2 to WeChat's own scene definition. If the SDK's value differs, the share goes to the wrong scene with no sign of why.

The WeChat open SDK already defines this as SendMessageToWX.Req.WXSceneFavorite. I'll import that class and assign the constant, which documents intent and follows the SDK. I prefer this over adding my own constant in SSJEnum. Zero and One keep passing through unchanged, as the existing comment says, and their events stay as they are. Any test only needs to check that a Four share reaches WeChatShare with the favorite scene and the collect event.